The factories in cip.setg still take a ComponentContext as the context argument to createNode and createView, but the views they build are now meant to receive an AppEvent. Update the factory signatures so callers pass an AppEvent through to the views, and the code builds again.

Right now ValueItemFactory declares createNode(data, name, componentProxy, ComponentContext context) and createView(e2, ComponentContext context). createNode returns null. createView passes the model and the context unchanged into a new GraphicTextItem. The sibling factories have the same shape: StatusItemFactory, VpnConcentratorDetailsFactory, CtlMenu, CertificateMenu, DesktopMenu, DesktopItemMenu and CallAgentMenu. The context argument is now supposed to be a cip.app.AppEvent, so the import and parameter type have to change in every one of them, in step with ViewFactory's abstract methods. I could add overloads that convert between the two types, but they would only be shims. Since each factory just forwards the object, changing the type directly is simpler.

In this file the bodies stay as they are. createNode still returns null. createView still builds a GraphicTextItem from displayName, the model and the context. GraphicTextItem's constructor probably has to accept an AppEvent now, and I still need to check that. ViewFactory itself and every caller of createNode/createView need the same type. A compile of the whole package should show any leftovers. A test should check that createView returns a GraphicTextItem that holds the passed model and context, and that createNode still returns null.